The project list adapter and the list fragments carry dead or redundant code that clutters reading and trips static-analysis warnings. One leftover local even reads the project name into a variable called companyname and is never used. The wanted outcome is identical behaviour with the noise gone.

In the adapter, the upload path loads a Project and pulls several fields into final locals. companyname is assigned from getProjectName(), which looks like a copy-paste slip, but it is never read, so I drop it rather than "fix" it to a company name that nothing uses. The image compression helper stores baos.toByteArray() in a temporary only to return it, so I return the call directly. Neither edit changes what the methods return or send.

The same cleanup runs through the fragments. The casts to Serializable before putSerializable are redundant, which probably means the list element types already implement it, so the casts and the now-unused import go. The dialog and dialogForError aliases only copy pd, so the listeners call pd.dismiss() directly. That needs pd to be final or effectively final, which is worth checking before compiling. Existing behaviour tests should still pass unchanged.